The rich editor misreports whether the user has written anything: content in the first items can be ignored, so the editor may act as if the post is empty. Also, while an image is still uploading, tapping it can still fire a click action from an earlier bind. Both should behave correctly.

Right now `hasContent()` starts its loop at `recyclerView.getHeaderCount()` rather than at zero. `richEditItems` probably holds only data items, with no header placeholders, so this offset skips real items. If the only text or upload url sits in one of those first positions, the method returns false even though the user has entered something. The fix is to scan the whole list from index 0. An empty list still returns false because the size check stays in place. I don't think I should change the header offset somewhere else instead, because the list being checked is the data list, not the adapter positions.

In the image bind branch, a click listener is set on `imageView` in one state. The in-progress branch never clears it. View holders get recycled, so an uploading image can keep a stale listener. I clear it with `setOnClickListener(null)` there.

Tests should cover two cases. First, a list whose only non-empty item is at index 0 must give true. Second, clicking an uploading image must do nothing.